ServiceStartCollector no longer builds. It hands the background scope a repository collector, a settings-sync job and a settings-flow job, but those job classes now take only the BackgroundService. Starting the service should again launch all three jobs on the same scope, in the same order.

Right now the start body passes each job a trailing null alongside backgroundService. Those look like the continuation slot of an older coroutine-lambda form. SettingsSyncJob and SettingsFlowJob are now ordinary classes that take only the service and act as suspend (CoroutineScope) -> Unit, so the two-argument calls no longer match. ServiceRepositoryCollector probably changed the same way, which I still need to check. I keep W8.y_2.t with the same arguments (scope, null, 0, job, 3) and only drop the extra null, so the launch shape stays as it is. The body still fires the jobs in order and returns q7.z_2.a without waiting on any of them.

A test should check that each job gets launched on the given scope. It should also check that each job collects its own preference flow with collectLatest, and that start returns right away.